The bundling module's dependency-injection classes build against types and methods with unclear names (a_2, b_2, and a provider method called b()) rather than the standard Dagger runtime and javax.inject API. The presenter factory should work with the regular Provider and Factory types and the usual get() accessor, so the module compiles against the normal Dagger library and stays readable and maintainable alongside the other bundling factories.

Right now PresenterFactory implements b_2<Detachable>, keeps its view dependency as an a_2<BundlingContract.BundlingView>, and exposes the value through b(), which calls providePresenter(). That method passes viewProvider.b() into module.providePresenter and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The static create() also returns b_2. These names match nothing in the standard Dagger or javax.inject API, so the class only makes sense next to equally odd types elsewhere. I could keep them and add adapters that bridge to Provider, but that doubles the surface and keeps the unclear names around. Switching straight to javax.inject.Provider, dagger.internal.Factory and get() is simpler and matches what Dagger's own generated code looks like.

The behaviour should stay identical: the Boolean.FALSE Hack guard in the constructor is untouched, the null check and its message stay, and providePresenter still calls the module once per get(). The same swap has to happen in ViewFactory, PaginatorFactory, DataSourceFactory, ProductViewFactory and both components, where DaggerBundlingComponent's scoping wrapper becomes DoubleCheck.provider. Anything else that calls b() on these providers, probably the members injectors, still needs a look. A test should build the bundling component, inject BundlingActivity, and check that the presenter resolves through the view provider, stays the same instance across calls, and that a null from the module still throws NullPointerException.